Device setting keys such as "enable_incognito_mode", "file_encrypt_secret" and "storage_type", and the "-1" disabled value, are repeated as raw string literals across the server interface, the setting service and the a1 callbacks. A typo in any copy would silently break a lookup. The keys should have one shared definition.

Today QueryDeviceIncognitoModeCallback reads t["enable_incognito_mode"] and maps "1" or a case-insensitive "true" to true, any other value to false, and a missing key to null. The same pattern of literal keys appears in QueryFileEncryptionSecretCallback, QueryDeviceCloudStorageEnabledCallback, the default queryFileEncryptionSecret in QuabezoServer, and QuabezoSettingServiceImpl. In the service, the key used to request a setting and the key used to read it back are separate literals. If they drift apart, lookups just return null and nothing fails. Instead of adding a private constant in each file, I'm putting the keys in one QuabezoDeviceSetting holder in the quabezo package. That gives INCOGNITO_MODE, FILE_ENCRYPT_SECRET, STORAGE_TYPE and STORAGE_TYPE_DISABLED, and every site, including the a1 callbacks, imports from there.

Behaviour must not change. Each constant has to hold exactly the old string, and only those call sites move over. Tests should cover incognito "1", "TRUE", "0" and a missing key giving true, true, false and null. They should check that storage_type "0" is enabled while "-1", blank and missing are not, and that a missing encryption secret arrives as a null success.